Tapping a coub preview tile in a title's coubs section does not open that coub. Each tile should run its own click action, bound to its preview, so the tap reaches the coub handler. Character and video tiles need the same fix.

Today CoubPreviewItem keeps an ActionCallback as clickHandler. ClickRouter's case for it calls clickHandler.invoke(new CoubClick(coub)). CoubsListItem passes its own onStateSaved as that callback, so every tile shares one handler, and I probably can't trust that handler to do anything useful with a CoubClick. The coub-click work already exists as task 25 in TaskLambda. It has been held back because its imports (CoubsListItem, CoubClick, CoubPreview) were commented out, so I enable those imports too.

I change the constructor to take a TaskLambda and store it as a Function0, so the click needs no argument. CoubsListItem then builds new TaskLambda(this, 25, preview) for each tile, and ClickRouter just calls invoke(). CharacterItem (task 26) and VideoItem (task 27) get the same treatment. A test should check that a tap on a given tile runs task 25 with that tile's own preview, not the first or last one.